The SDK's debug and release endpoint classes hard-code every service address: API base, signature panels, PDF upload and the PDF viewer pages. So the SDK cannot be pointed at a self-hosted or local signing server without changing code and rebuilding. Integrators need to set the server at runtime, and a sensible local default should apply when nothing is set.

Right now DebugDns returns fixed host strings from every getter, and ReleaseDns does the same with production hosts. The hosts do not even agree with each other. In DebugDns, the common base and the PDF upload point at different ports, the panel URLs use plain http on another host, and the lower viewer uses yet another host. Anyone running their own signing service has no way in. I want one source for the server root. The getters should keep their path suffixes: "signature", "signature/auto?img=", and the three "mini-h5/pdfviewer…" viewer paths. Those suffixes get appended to that root. I'll put a static getServer in DnsFactory that reads the system property ttd.sign.server and defaults to a local address with a trailing slash. I'll use it from both DebugDns and ReleaseDns. The debug/release switch in getDns stays, even though both classes now resolve to the same server.

The main edge case is the trailing slash. Every suffix assumes the root ends in "/", so a property value without one would yield broken URLs. I should document that, or probably normalize it. The property is read on every call, so changing it at runtime takes effect immediately. That only holds if callers don't cache the URLs, and I still need to check whether the retrofit setup caches the base URL. A test should pin down three things: the default root, an overridden root, and the concatenated panel and viewer URLs.